Across the reader code, view lookups reach IDs through nonstandard nested classes (R.IdValues, R.ViewIds) rather than the standard Android R.id. These lookups should all use the standard R.id class, so the reader fragments, adapters and dialogs resolve their views consistently.

In ReaderProgressFragment's view setup, every findViewById call uses R.IdValues: the seek bar epub_sb_read_progress, epub_goto_page, titleTv, leftIv, rightIv and read_progress_bg_layout. Other reader classes are split. Some use R.IdValues, some use R.ViewIds, and some use a bare IdValues or ViewIds through imports of com.gartetor.R.IdValues or com.gartetor.R.ViewIds. It is unclear why those nested names exist. Layout IDs normally live in R.id, and mixing forms means the same IDs, such as note_tv_pageType or imageDelete, are reached through different classes in different files. I want one convention, so I am switching every lookup to R.id with the same ID names.

Here that means swapping the six references and nothing else. The casts, the listener wiring and updateBookIndex stay as they are. Across the sibling classes, I also have to drop the now-unused nested-class imports. The remaining files still need a sweep for any leftover IdValues or ViewIds references. To test this, I would check that the project builds. I would also check that inflating each layout gives non-null views for these IDs, since a null view would make the setOnSeekBarChangeListener and setOnClickListener calls fail.